In the arrive-scan list, once a validated order's row is recycled for an unvalidated order, the validation button is enabled again but still reads "已验证" and keeps the pressed white background. Unvalidated rows should always show the button's original label and background.

In convert, the validated branch disables btn_validation, sets its text to "已验证" and sets the round_shape_white_pressed background. The else branch only calls setEnabled(true). The existing comment even says text and background are not reset there. Because BaseQuickAdapter recycles holders, a row that once showed a validated item keeps that label and drawable when it is bound to an unvalidated one. The button becomes clickable but looks already done.

I could hardcode the default text and drawable in the else branch. That would duplicate values that live in the item layout, and they could drift. Instead, the first time I see a view I save its text and background in the view's tag, while it is still fresh from the layout. The else branch then restores them. The one thing to watch is that nothing else uses this view's tag, which I still need to check. A test should bind a validated item, then an unvalidated item, to the same holder, and assert that the button is enabled with the layout's original text and background.